Several database helpers in RichTextDB report the wrong result or misbehave on edge cases. When a data-source table is created from an object that holds exactly one row of values, that row is never inserted. The row-update methods always report success, even when the underlying update fails for some rows. Dictionary substitution can store a null where the SQL expects text. The batch-insert paths read their row data back through a weak reference, which could return nothing mid-loop. Callers need accurate success flags and complete data.

When the method that builds a data-source table finishes creating the table, it only inserts rows if `obj.Values.length > 1`. The loop that follows starts at index 0 and is written to handle any number of rows, so the threshold is simply off by one. A source with a single row produces an empty table. I'll change the guard to `> 0` so any non-empty value array gets inserted. The null check in front of it stays as it is.

The two update routines have the same structural problem. In the first, each `db.update` result is assigned to `ret`, but after the loop `ret = true` overwrites it, and this happens even when the update branch never ran. In the second, the return value of `db.update` is discarded entirely, and `success = true` follows the loop. Either way, callers can't tell a failed update from a good one. I'll track an `allUpdated` flag that starts true and is ANDed with each per-row result, then assign it to the return variable after the loop.

I'm using a conjunction rather than just keeping the last row's result, because one failed row in the middle should not be hidden by a later success. In the first method, I'm moving the final assignment inside the block that performs the updates, so I no longer force `ret` to true unconditionally. I still need to check what `ret` holds when that block is skipped. Both methods keep their catch blocks setting false, and I'm not changing those.

For the dictionary lookup that builds the substitution map for keys like "@" + Itemcode, a null `Itemname` is put straight into the map. Whatever later replaces the key in the SQL string probably does not expect null and could either throw or insert the text "null". Mapping null to an empty string keeps the replacement well-defined. Callers that relied on null to mean "missing" would be affected, but the key is only added when it appears in the SQL, so an empty substitution seems the sensible meaning.

The two batch-insert loops wrap a freshly created `ContentValues` in a `WeakReference` and then call `values.get()` repeatedly. Because nothing else holds the object strongly, the collector may clear it between puts or before the insert, which gives an NPE or a lost row. I'll keep a local strong reference, `rowValues`, use it for the puts and for the insert, and leave the weak-reference wrapper and its `clear()` in place so the surrounding shape stays familiar. The wrapper is now redundant. I could drop it, but I'm leaving that cleanup for later.

For tests, I want to pin down these behaviours:
- Creating a source table with exactly one value row yields one stored row.
- An update where one of several ids doesn't exist returns false in both update methods, and a fully successful batch returns true.
- A dictionary item with a null name substitutes an empty string.
- The batch inserts persist every row. The old failure was timing-dependent, so this is hard to provoke deterministically.